When a user registers a new account through the share-login screen, a password and its confirmation that do not match are still submitted, so the login task runs anyway. Registration should be blocked, with a warning toast, until the two passwords match.

The login button's click handler warns if the account or the password is empty and otherwise calls startLoginTask. It never compares password with confirmEdit. The only comparison with the confirmation field happens in the branch that runs when "no" is tapped. That branch switches the screen to "注册并绑定账号" mode, shows bindLayout, and shows a toast on mismatch. Because the confirmation can be edited after that, a mismatched pair can still reach startLoginTask.

I'll add one more branch before startLoginTask. When bindMode is "no" and password differs from confirmEdit's text, it shows the warning "两次输入的密码不一致" and returns without starting the task. I'm gating it on bindMode because the confirmation field only appears in register mode, and probably holds stale text in plain bind mode. I'll keep the existing check in the "no" branch and update its comment to say it is now an extra check. A test should cover three cases: mismatched passwords in "no" mode do not start the task, matching ones do, and other modes ignore the confirmation field.